The shared brand colour constants are named in lower camel case (mamey, onMamey, navy), unlike the usual Compose/Kotlin convention of PascalCase for top-level colour values. They should be renamed so the theme palette reads consistently, and every screen using them should keep the same appearance.

In DeliveryMap the pin droplet is drawn with drawPath(droplet, mamey), and the submit button uses ButtonDefaults.buttonColors(mamey, onMamey). Other screens use the same values: StaffLoginForm's button, the product card's "Agregar" FilledTonalButton, and PaymentOption, which also uses navy for selected content. The cause is only naming. These are top-level Color constants, and Kotlin and Compose style capitalises them (Mamey, OnMamey, Navy), just as Color.White is. I'm doing a plain rename of the definitions and every reference, not wrapping them in a new palette object or moving them into MaterialTheme. Theming them would change how they resolve and is a separate decision.

The definition file needs the rename too, and I still need to search the rest of the project for leftover lowercase uses, because any I miss will fail to compile. There is no behaviour to test. A build plus a visual check that the pin and buttons keep their colours is enough.